Several identifiers across the app are misspelled, for example the comment-count array in the banner pager adapter, the matching parameter of the banner fragment's factory, a notification helper, database lookup methods, a browser click listener and a few fields and helpers in the cache screen. These typos make the code harder to read and search. They should be corrected consistently everywhere they are referenced, and behaviour should not change.

The pager adapter keeps a private COMMENTE_COUNT array. The constructor fills it from each map's "comment_count" key, and getItem passes it, indexed by position modulo CONTENT.length, to TestFragment3.newInstance. That factory names its parameter commentraCount. Both names are plain misspellings. They sit alongside similar slips in other classes: addNotificaction, getDateByCate, getVIdeoCacheStatus, GoBrower, getCardinfo and a capitalized AllBtn field. The cleanest approach is a pure rename with no logic edits. The array becomes COMMENT_COUNT, and every use is updated in the same pass so the adapter still compiles.

The field and parameter are private or local, so the adapter's rename only touches this file and the fragment's signature. Positional argument order stays the same. The DB helper renames are different, because they change public methods on DBOpenHelper. Every caller there probably needs a look, beyond the activities I already know about, so that nothing still points to the old names. Nothing at runtime should change, so the real checks are that the build compiles and that the banner still shows the correct comment count per page.